The item-click callback interface for recommendation items currently lives as a standalone type in the commend feature package. It should be owned by the commend drawer that fires it, so the relation is clear. RelateVideoPlayer must keep receiving item clicks after this move.

RelateVideoPlayer extends VideoPlayer2 and implements the top-level ItemClickListener from com.baidu.haokan.app.feature.commend. The listener is being folded into CommendDrawer as a nested interface, probably because the drawer is its only producer. Once the standalone type is gone, this class stops compiling unless it points at the new location. I change the import to CommendDrawer and implement CommendDrawer.ItemClickListener. I could import the nested type directly, but qualifying it through the drawer makes the owner plain wherever it is used. The method bodies stay the same, provided the nested interface keeps the same method signatures. I still need to confirm that.

Other classes that implement or reference the old ItemClickListener need the same update. I also need to check any place that registers RelateVideoPlayer as a listener on the drawer. That registration should still type-check. A test should pin down that a click on a drawer item still reaches RelateVideoPlayer's handler and that the full_relate_play KPI logging still fires.